The stock list in area G can be filtered only by enterprise, store and item name. Users also need to narrow it by zone, by brand and by category. Each of these filters should offer an "All …" first entry that means no restriction. Reset should clear them along with the other filters, and Search should apply them together. Without this, finding stock for one region or product line means scrolling the whole list.

Today StockAllListFragment fills its enterprise and store spinners and keeps their ids in enterpriseIds and storeIds. The Search button calls load(), and Reset returns enterprise and store to position 0, clears itemNameEt and reloads. The api/stock call in ApiService takes only enterprise_id, store_id and search, so the server cannot be asked to filter by anything else. The filter layout probably already has zone, selectBrand and selectCategory spinners, but nothing fills them or reads them.

I will add zone, brand_id and category_id query parameters to stock(). Then I will fill the three spinners through the same listInto pattern the fragment uses, with position 0 as an "All zones", "All brands" or "All categories" label. Zones are keyed by name, because that is what the zone parameter carries. Brands and categories are keyed by id. Reset must set all three back to 0. load() must pass null when position 0 is selected, so Retrofit omits the parameter. The zones, brands and categories calls, and the new strings, still need a look to confirm they exist.

StockTest should pin down the combined behaviour. The test stores a miller in Cox's Bazar tied to the north store's user, gives raw a brand, and gives edible a category. Picking the zone should show only that store's 300 kg. Adding the brand should leave one row. Adding the category on top should leave no rows, which proves the filters combine. Each spinner's first entry should read the expected "All …" label.